Three dialog-building methods in the play_keys activity (createHelpDialog, createMessageDialog and createFeedbackDialog) each keep the dialog's Window in a local variable called just "c". The name says nothing, which makes these methods harder to read than they need to be. The local should get a descriptive name so a reader can tell at a glance what it holds. Behaviour, dialog layout and sizing should stay exactly as they are.

Each of the three methods builds a Dialog with the CustomDialogDrawer style and fetches its Window into a local named c. It then requests no title, sets the content view, makes the dialog cancelable on touch outside and with back, and calls c.setLayout(minScreenSide, minScreenSide/2). That sizing gives the full width of the shorter screen side and half of it in height, as the existing comment says. The single letter hides that c is the dialog's window. The other code in these methods already reads clearly, so the opaque local stands out. I am renaming it to window in all three methods so they read the same. Nearby code in other classes is getting the same clean-up, with parameters and locals taking names that say what they hold.

The change is a rename only. The calls, their order and the setLayout arguments stay the same, and no method signature or field changes. A local called window does not clash with the Window type, because Java keeps type names and variable names apart. Each method declares its own local, so there is no shadowing across methods. There is no need to pull the three near-identical bodies into a shared helper here, since that would be a structural change and outside this clean-up. Nothing new needs a test. The dialogs should still open at the same size in both orientations, and a simple build-and-open check is enough.